The monitor panel's plotting loop over selected features builds a throwaway empty map on every pass just to have something to loop over when no feature panels exist. I'd like that cleaned up so the loop stays clear and allocation-free, with no change in behaviour.

Right now the loop that reads feature parameters into the plot buffers picks its key set with a ternary. When `featurePanelList` is null, it builds a `new HashMap<String, FeaturePanel>()` only to take its empty `keySet()`, so the loop body never runs. The result is correct, but it allocates a map each time and reads oddly. This code is probably hit repeatedly while monitoring, so the waste recurs. I'll use `Collections.<String>emptySet()` instead, which needs the `java.util.Collections` import. The explicit type witness keeps the ternary's type as a `Set<String>` next to `featurePanelList.keySet()`.

The null path still skips the body, so the later `featurePanelList.get(featureName)` is only reached when the map exists. `isAllRecordingDone` keeps its initial `true`. The empty set is immutable, but nothing adds to the iterated keys. A test should check that a null list gives no iterations and no exception, and that a populated list visits every feature.